The notifications screen no longer builds against the current shared UI components. The title bar, the spaced recycler view, the paginated adapter's callback type, the content view's state switching and the state-view error contract have all changed, and this screen still uses the old forms. It should build again and behave exactly as before: it shows a title and back button, shows an empty-state message when there are no notifications, lists and paginates them, and reports errors.

Today NotificationsView assigns `title` on the TitleBar and `verticalItemSpace` on the SpacedRecyclerView as properties. It types `paginationCallback` as taking a `PaginatedAdapter.Item`. When data arrives with items, it calls `contentView.clearViews()` before `adapter.loadItems`. It overrides `showError` with non-null `message`, `tag` and `detail`. The sibling screens are moving the same way: ContactListView switches to `titleBar.setTitle(...)`, and the notification fragment switches to `setData`, `subtitle`/`action` and `text`/`buttonStyle`. So the cause is probably an API revision in the shared components, not a bug in this screen.

I follow the components' current API rather than adding local shims or extension properties that keep the old names. Shims would hide the drift and break again on the next revision. I use `setTitle` and `setVerticalItemSpace` for the setters. The callback takes `PaginatedAdapter.PaginationModel`, and since the adapter's `attachTo` lambda just forwards `it` to `paginationCallback`, only the declared type changes. In place of `clearViews` I call `showContent()`, which probably also dismisses any loading or error state the content view holds. I widen `showError` to nullable `message`, `tag` and `detail` so it matches the interface, and it passes them through to `contentView.showError` unchanged.

The empty-list branch still shows the "You have no notification yet" error. Further files change too, and I still need to check that every other `StateView` implementer and every `paginationCallback` assigner compiles. A test should pin down four things: an empty container shows that message; a non-empty one shows content and loads the items; a page request reaches `paginationCallback`; and `showError` forwards null fields intact.